The view-binding classes, KirActivityListTarifBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class, and so do the others for this project's layouts. The bindings should use the ordinary R.id constants, so that lookups resolve against the view IDs generated from the layouts and the code stays consistent with normal Android resources.

Right now KirActivityListTarifBinding's bind method walks its fields in order: background_header, labelPeraturan, listTarif and title. For each one it sets id, calls findViewById with an R.ViewIds constant and breaks out of the missingId block on null, so the first missing view's ID is kept for the error. The trouble is only where the constants come from. R.ViewIds is an unusual name for the view-ID resource class, and Android puts layout view IDs under R.id. I'll point both the id assignment and the findViewById argument at R.id for every field. That keeps the reported ID and the lookup the same value, which is what the error reporting depends on.

The sibling bindings have the same pattern, so they all need the same rewrite, including KirActivitySyaratBinding, KirActivityMainBinding, IoActivityFormPerizinan1Binding, IoCardUploadDocBinding and SMainv4ListBeritaBinding. I'll also search for any remaining uses of R.ViewIds. Leaving the typed locals and the control flow alone keeps the change mechanical. A test should inflate the layout, bind it and get non-null views. It should also check that removing one view raises an error naming that view's ID.